Tests that start the app through TaHost need to run one after another in a single Robolectric process without interfering with each other. Today a second host reuses the React instance left behind by an earlier test. Starting also fails when the extras string is null or empty. After startup, JS traffic from launch is still pending when the test begins checking output. Each start should give a fresh, settled app.

At present the TaHost constructor builds a TaActivity from an intent whose extras always come from toBundle(extrasJson). It steps until context() returns something or CALL_TIMEOUT_MS runs out, then hands control back. The ReactNativeHost belongs to the TaApplication and probably survives between tests in the same run. So a later TaHost can pick up the instance manager an earlier test built, and any state that test set. I will keep a static reference to the current host. When a new one is constructed, I call clear() on the previous host's ReactNativeHost so the next activity gets a new instance manager. I pull the cast to TaApplication into a private reactNativeHost() helper so instanceManager() and the clearing share one path.

I only put extras on the intent when extrasJson is non-null and non-empty, so a host can start with no props at all. Last, I call drain() after the context appears. Otherwise the launch messages, such as the app call with its initial props, could land in a test's later exec results. Tests should pin down that each start in a class gets a new context and that the last received JS call is the app launch with the given props.